The activity and fragment base classes name their loading/error/content state methods like lifecycle callbacks (notifyResume, notifyPause, notifyStop, notifyHidden). That hides what each call shows. The same name also means different things in activities and fragments. Screens like the artist list should read plainly: show loading, then content or an error. Behaviour should not change.

In this list screen, bindViews calls notifyHidden to show the title bar. The request path calls notifyResume before fetching popular artists. A successful page calls notifyStop, and a failed response or failure calls notifyPause plus an "Error" toast. Failures from cancelled calls return early. In BaseActivity these methods forward to the StateController's showTitlebar, showLoading, showContent and showError when the controller is non-null. In BaseFragment, notifyStop means showEmpty and notifyHidden means showContent. So one name hides two meanings, and nothing suggests a resume or pause is involved. I want each method named after the StateController call it forwards to, in both base classes. Keeping the null-check wrappers is better than having subclasses reach into stateController directly.

Every caller has to move together: this screen, the artist detail and track list activities, OkFragment, and probably other subclasses I still need to find. The fragment comment that mentions "notify methods" needs updating too. I should also check that no new name collides with a method already on AppCompatActivity, Fragment or StateController.Callback. Beyond compiling, a test should confirm this screen still shows loading before the request, content after a good page, error on a bad response or uncancelled failure, and nothing new on cancellation.